The concierge background check repeats on a hard-coded 60-second interval buried in the alarm scheduling call. That interval should come from the app's shared configuration, so it is defined in one place and can be tuned without editing the scheduling code.

Right now ConciergeBackgroundFetchManager clones the calendar, adds the configured CFDuration for the first trigger, and then calls setInexactRepeating with RTC_WAKEUP and a literal 60000 as the repeat interval. That magic number is the only place the repeat cadence lives, which makes it easy to miss and hard to keep consistent with anything else that relies on how often CheckForNewMessagesService runs. I'll import com.zalletra.concierge.utils.Constants and pass Constants.REPEAT_TIME_SERVICE_MILLIS instead. Unlike the initial delay, the interval doesn't need a CFDuration, because the API takes raw milliseconds.

The Constants object is another file and probably needs this value added as a Long equal to 60000 so behavior doesn't change. The comment about "roughly every minute" stays accurate only if the value stays at one minute. Android treats inexact repeats loosely anyway, so a test should pin down only that the scheduled interval equals the constant, not the actual wake timing.